The withdrawal confirmation dialog still uses the old utility and user-constant accessors: the top-level setOnClickListeners import, UserConstants.getHeadIcon2() and UserConstants.getName2(). The rest of the app has moved to a consolidated ViewUtils and plain UserConstants properties. Move this dialog over too, so it builds against the current helpers and still shows the user's avatar and name.

The withdrawal bottom sheet imports setOnClickListeners as a top-level function from the util package. It fills the head icon from UserConstants.getHeadIcon2(), passed through jointSourcePath, and the name from UserConstants.getName2(). Elsewhere the codebase now calls ViewUtils.setOnClickListeners, and EditPersonalActivity reads UserConstants.type where it used to read type2. So the numbered "2" accessors and the loose helper are being retired, and this dialog would stop compiling against them. I'll import setOnClickListeners as a member of ViewUtils, so any unqualified call sites in the class keep working without edits. I'll read UserConstants.headIcon and UserConstants.name instead of the getters.

The rest of the dialog should stay as it is. That covers the doubled-dollar amount text, the PayPal account text, and locking the apply button when existsIncomplete is set. I still need to check that headIcon and name return the same values the old getters did, including when they are empty, since jointSourcePath receives the head icon directly. A quick check is to open the dialog with a populated user and confirm the avatar and name show as before.